The horizontal feed-amount picker does not spring back properly after an edge overscroll. When the user drags past the left or right end and then reverses, or scrolls back into the middle of the list, the stretched side padding stays instead of returning to its original value. Separately, the per-kilogram value passed at initialization is not kept. The list should settle to its original layout after such gestures, and the value should be kept.

In the move handling, when the list is at its left end and the finger travels right by at least MOVE_VERTIFY, left padding grows by the distance divided by DEFAULT_DEVIDE. The right end does the same with right padding. The reset branches, taken when the drag reverses past -MOVE_VERTIFY or when the list can scroll both ways again, call setPadding with the current left and right padding and the saved paddingTop and paddingBottom. That restores the vertical axis, which never changed, and leaves the horizontal stretch in place. It looks like code copied from a vertical overscroll version and never adapted. The fix is to restore the saved paddingLeft and paddingRight in all three reset branches and keep the current top and bottom. I'm keeping the reset in place rather than rewriting the stretch logic, because only the restore targets the wrong axis. It still needs a check that paddingLeft and paddingRight are captured at the same point as paddingTop and paddingBottom.

Separately, setInitData receives perKG but never assigns it to mPerKG, so anything reading mPerKG sees a stale or default value. I'll assign it at the top of the method. A test should pull past each edge, reverse or scroll back, and assert that left and right padding equal their original values. It should also assert that mPerKG matches what setInitData was given.